On the My Notes screen, a note post that fails, or succeeds without the server reporting success, leaves the list stuck on the no-data state even though notes exist. The list should reload after every response so the user still sees their notes. The notes observer should also stop outliving the fragment's view, so updates don't reach a destroyed view or pile up duplicate observers.

Right now the post callback calls getNotes() only when the response is successful, has a body and body.success == 1. On an unsuccessful response it shows the error_while_updating toast but does not reload, and a successful response with another success value does not reload either. The no-data state stays up whenever the list isn't refetched. The fix is to call getNotes() unconditionally inside the isAdded guard and keep the toast for !response.isSuccessful. Checking body.success only to decide on a reload adds nothing once we always reload, so I'm dropping that branch rather than widening the condition. The broadcast after it still goes out on every response while the fragment is added. Success responses where body.success isn't 1 now get a reload but no toast, which I accept.

Separately, notesData is observed with requireActivity() as the lifecycle owner. That registers a fresh observer each time the view is recreated and keeps delivering to a dead view. Switching to viewLifecycleOwner fixes both, and the LifecycleOwner import becomes unused. A test should check that a failed post triggers a notes reload plus the toast, and that recreating the view doesn't double-deliver notesData.